ActivityTracker keeps a public static currentPage that it sets on enter and clears on leave, but the app seems to need only the enter and leave log lines. Stale global state invites misuse, so the tracker should just log, with output unchanged.

Today onPageEnter stores the activity's simple class name in the static currentPage and logs "enter" plus that name. onPageLeave logs "leave" plus the name and then sets currentPage to null. So the field holds the last screen entered, or null after any leave. The value depends on the order of lifecycle callbacks across activities, and anything that reads it between screens gets null. As far as I can tell the field is written but never read. I still need to search the project for currentPage before I drop it. If a caller does rely on it, passing the Activity to that caller would serve better than a global.

I'll remove the field and have onPageEnter log the class name directly. onResume still calls onPageEnter, and the log text stays the same. I'll update the class comment so it no longer says the class records which screen the user is on. This fits the same cleanup elsewhere, such as the unused time in DetailCommentResponse and deviceId and serverUrl in TaskRunner. A test should check that the "enter X" and "leave X" debug messages under the ActivityTracker tag come out the same as before.